In MyFragment, two private helpers name their parameter `it`. `moreServiceClick` takes a NavigationPoJo and `resultProfile` takes a ProfilePoJo. In Kotlin, `it` normally means a lambda's implicit parameter, so a reader has to stop and check which value each `it` refers to. That matters most inside `binding.run { ... }`, where receiver scoping already makes things harder to follow. The wanted outcome is descriptive parameter names that say what each value is, with behaviour unchanged. This is part of a wider readability cleanup of vague local names across the app's fragments and view models.

Right now `moreServiceClick(it: NavigationPoJo)` switches on `it.clickType`. For types 3 and 6 it passes `it.activeUrl` into the invite navigation bundle under `WebFragment.extraName`. `resultProfile(it: ProfilePoJo)` works inside `binding.run`. There it loads `it.avatarUrl` through Glide with a circle crop, and it sets the nickname, the invite code text, total income, income and the gold reward. Nothing here is broken. The problem is only that a named function parameter is called `it`, which looks like a lambda's implicit parameter. Inside the `binding.run` block a reader can easily misread which object owns each property.

I'm renaming the parameters to `item` and `profile`. These match the naming used in the same cleanup elsewhere: `updateProfilePoJo(profile)` in MainViewModel and the `profile` lambda parameter in UpdatePhoneFragment. I'm not restructuring `resultProfile`, for example by dropping `binding.run`, because the goal is purely readability and I want to avoid any scope change. The new name must not clash with anything reachable through the binding receiver. `profile` and `item` are probably not view IDs in this layout, but I should confirm that. If a binding property were named `profile`, the parameter would still take precedence over the receiver property, but it would read confusingly.

Every use inside each function has to be renamed too, including the string template `${profile.userCode}`. Both functions are private, so their callers are all in MyFragment, and any that pass the argument by position need no changes. No new test is needed beyond checking that it compiles. A quick manual check that the profile header still shows the nickname, income and avatar, and that the invite link still opens, covers the change.